Login, update and delete only check the user list kept in memory by the DAO. Users already in the database, but not added through this instance's register call, cannot log in, be updated or be deleted. These operations should act on what is actually stored. Concurrent requests should not corrupt the shared list.

Right now loginValidated, deleteUser and updateUser walk the `list` field. That field only gains entries through addUser, which saves via appDao and then appends. So any row written to the repository some other way is invisible to those three methods: login fails, update reports no user, delete reports the user doesn't exist. I want each of them to reload `list` from appDao.findAll() before searching, so the repository becomes the source of truth. Dropping the field entirely would also work, but the other methods, such as load-all and the add path, probably still use it, and I'd rather not restructure them now. The field is shared mutable state on a singleton bean, and reassigning it while another request iterates it is risky. Making the four mutating or lookup methods synchronized keeps this simple.

Tests should seed users directly through AppDao, not through /register. They should then check that login accepts the right password and rejects a bad one, that update changes the same row so load-all still has one entry, and that a second delete reports the user doesn't exist.